On the subjective-question analysis screen, tapping the share or collect button before any questions have loaded (or when the list comes back empty) crashes the app. Both taps should simply do nothing when there is no current question to act on.

In the click handler, the share and collect cases both start by reading tis.get(vp.getCurrentItem()). Share uses it to build the "quesitonid" request parameter. Collect uses it to check getIs_collect() against "1". When tis is still null, or is an empty list, that lookup throws before any request is built. The screen can probably be tapped before the data arrives, so the crash is easy to hit. The simplest fix is to leave the switch case early, with a break, when tis is null or empty. That keeps the share and collect logic unchanged.

I could try bounds-checking the current item index instead. But when the list is non-empty the pager's index probably always maps into it, so the empty/null case is the real gap. A test should tap share and collect with tis null and with tis empty, confirm there is no exception and no request, then confirm both still work once questions are loaded.